The list adapter for channel items still calls helpers from older packages: the recursive visibility toggle for a row, and the lookup that turns a theme attribute into a drawable resource id for the icon's ripple background. Those helpers are being consolidated into the app's own analytics and util packages, and sibling adapters and fragments are already moving over. This adapter should use the consolidated helpers too, so that the old ones can be retired. Row hiding and icon ripple backgrounds must behave exactly as before.

Today ChannelItemListAdapter imports common.ViewUtils and theme.ConstantResolver. In two places in the binding path it compares viewHolder.rowVisibility with the wanted visibility and, only when they differ, stores the new value and calls ViewUtils.setVisibilityRecursive on viewHolder.a cast to ViewGroup. After that it returns early when the row is GONE. When an icon is present it sizes checkBoxWidth from the icon size plus iconView's left and right padding. It then sets the icon background from ConstantResolver.resolveResourceId, passing R.attr.myDrawableButtonRippleEffect, the context and a label string.

Nothing is broken in the logic. The need is consolidation. The base ChannelItemAdapter and ChannelListFragment2 are switching to app.analytics.ShareHelper for row-related view helpers. Other code already imports app.util.ResourceUtils. So I point this adapter at the same places: ShareHelper.setVisibilityRecursive for the row toggle and ResourceUtils.resolveAttributeResourceId for the ripple attribute, with the same three arguments. I keep the call sites one-for-one and add no local wrapper or inlined loop. That keeps the rowVisibility caching and the early return untouched, and each behaviour lives in one helper. I still need to check that both target methods exist with matching signatures. I also need to confirm that the replacement resolver returns the same kind of resource id for an unresolved attribute, because setBackgroundResource would act on whatever comes back.

Once no callers remain, the old ViewUtils and ConstantResolver can probably go, but I'll search the project first. A test should bind a row, flip its visibility, and check that every child of the row follows, and that binding again with the same visibility does not walk the tree. It should also check that the icon's background still resolves to the ripple drawable from the current theme.